The parameter names in the Woo chase repository methods do not describe what the values are. The chase "do" call takes `chaseId` and `status`, the info call takes `chaseId`, and the list call takes `page` and `pageSize`. These names do not match how the values are meant to be used, and they do not match the names in the data source beneath the repository. The names and their doc comments should describe the real values, so that callers do not pass the wrong number.

At the moment, `get_V1_Chase_Do(long chaseId, int status, …)`, `get_V1_Chase_Info(long chaseId, …)` and `get_V1_Chase_List(int page, int pageSize, …)` just forward their arguments to `mRemoteDataSource` and subscribe the subscriber. The data source is being renamed at the same time so that it takes `userId`/`product`, `userId`, and `tag`/`pageNo`. The first argument of the list call is therefore a tag, not a page. Calling it `page` invites callers to pass a page index in that position. Both values are ints, so nothing catches the swap at compile time.

I am renaming only; the behaviour stays the same. Order and types are kept, so every call site still compiles and still sends the same values. The doc comments get the new names too, so the warnings about argument order stay accurate, and I keep the note that no range check is done. The same renaming is happening in the other repositories, so the style stays consistent. Any callers that pass a page number where the tag now goes probably need a look. A test could check that the repository passes `tag` and `pageNo` to the data source unchanged and in the same order.